A friend request whose note ends in "附言：" with nothing after it is not handled properly in the new-friends list. It should still be listed with a blank message, and tapping it should open the requester's profile with a blank note, so the request can still be answered.

The new-friends screen, GetNewfriendsActivity, takes the note of each request from the "space" answer. It probably pulls out the part after "附言：" to show in userMsg and to pass on as the note to NearPersonMsg_Acty. When nothing follows the marker, that step probably finds no second part. The likely result is an index error, or a row that is dropped or shows the wrong text. I want a missing postscript to mean an empty string, and the same value should go to both the row and the detail screen. I will not skip such rows, because the request itself is still real and needs an answer. A note that has no marker at all also needs a look, so it behaves the same way.

The test should answer with one request whose note is "请求加为好友 附言：". It should check three things. The list settles at exactly one row. That row's userMsg is "". Clicking the row opens NearPersonMsg_Acty with an empty note. This follows the other edge-case tests that guard against empty fields.